Request URLs for sending the phone verification code and for binding a phone are built with the device's default locale. On devices set to locales with non-ASCII digits, the port can come out in other numerals and the request fails. URLs should always use ASCII digits.

In MobilePhoneImpl, the verification-code request and the bindPhone request each build their URI with String.format, taking a host from contactRequestDepency.getHost() and a port from getPort(). The %d conversion follows the JVM's default locale. Under locales such as Arabic or Persian it can print the port in native digits. The URL is then malformed, and RxHttp.postJson or putJson sends it to an address that does not resolve. The host goes through %s, which is not localized, so only the port is at risk.

The fix I want is to pass Locale.US explicitly to both format calls, which needs an import of java.util.Locale. Rebuilding the strings by concatenation would also work, but pinning the locale keeps the existing templates and is the usual lint-endorsed pattern. Other String.format calls in the project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, such as ar, and assert that both built URIs contain the port in ASCII digits.